Log calls across the app pass bare integers as the severity (0, 1, 2, 3) to Logger.out, so a reader has to remember which number means debug, info, warning or error. That makes it easy to log at the wrong level and hard to review or adjust. Every call site should state its severity by name, without changing what gets logged.

In this picture-tools class the catch blocks around setPictureFromImageStore and the two getImageStore paths log at level 1. After logging, the first three also hide kpicture. saveCameraImage logs at level 3. Other classes use 0 for touch-area tracing, 2 for informational notes such as the Wikipedia URL, and 3 for hard failures in save/load, sound and sensors. Reading them side by side, 0 is debug, 1 is warning, 2 is info and 3 is error. I'll replace each literal with the matching named constant on Logger: DEBUG, WARN, INFO and ERROR. Those names need to exist on Logger with exactly those values. That still needs a look, and if they're missing they have to be added there first.

The point is readability only. Each call keeps the same numeric level, so filtering and output stay the same. That means I shouldn't reclassify anything along the way. FormBookEdit's "Error : ImageStore.selectEntry1" message stays at INFO even though its text says error, because it is level 2 today. The sweep has to cover every Logger.out call in the project, not just the ones here. Afterwards a search for Logger.out followed by a digit should turn up nothing. A useful test pins each constant to its integer (DEBUG 0, WARN 1, INFO 2, ERROR 3), so a later renumbering can't silently shift levels.